The diagnostics export operation still depends on the old CloseableAdapter type, both for its no-op closeable and for wrapping the closeable it hands to the event logger. Other code is moving off that adapter. This call site should use the current closeable helpers, and its behavior should stay exactly the same.

DiagnosticsExportOperation first checks whether any activity resolves the export intent. If none does, it passes null to resultHandler, sets closeable to CloseableAdapter.NO_OP and registers no receiver. Otherwise it registers a receiver and records the context and receiver in a closer. In both branches the closeable goes through CloseableAdapter.wrap and then to DisposableHelper2.replaceAndDispose on eventLogger. Related code is moving to new names, so this file has to follow. The no-op closeable becomes NoOpCloseable5.INSTANCE and the wrap call becomes Closeables3.wrap. I'll make only those two substitutions and leave the branch logic alone.

Before swapping, I still need to check that NoOpCloseable5.INSTANCE does nothing when closed, as the old constant did. I also need to check that Closeables3.wrap gives back a disposable that closes the wrapped resource on dispose. I should also look for any other CloseableAdapter users that need the same change. A test should cover two cases. When nothing resolves, the handler gets null and disposing eventLogger does nothing. When an activity resolves, disposing eventLogger unregisters the receiver from the context.